The context menu anchor hands out its own modifier wrapper type. Callers who compose it into real Compose layouts have to convert it first. The anchor should give a plain Compose Modifier, so the menu can attach to served UI without adapting it. Its anchor rectangle and error reporting should also go through the ordinary helpers.

Today ContextMenuAnchor.modifier() returns a ModifierWrapper built by UiUtils2.anchorModifier(anchorNode). The ContextMenuSource interface declares that same wrapper type. When anchorOffset is called before the anchor node has coordinates, it reports through Logger3.report and then throws via DispatchingHelper. anchorRect builds a zero-size rect at the anchor offset by calling WeatherMediaUtils.rectFromPackedOffsets, which is an oddly placed helper for generic geometry.

I'll change the return type to androidx.compose.ui.Modifier in both the interface and the anchor. UiUtils2 gets an anchorModifier that uses onGloballyPositioned to store a ServedCoordinates into anchorNode.coordinates on every placement. Every other ContextMenuSource implementer, and any caller expecting the wrapper, probably needs updating too. The failure should be logged with Logger3.error, since it is a real error and not just a report. The rect should come from RectUtils.fromOffsetAndSize with size 0L. A test should check that anchorRect equals the offset with zero size once the anchor is placed. It should also check that calling anchorOffset before placement still throws.